The cash tender checkout test proves the flow works: payment methods, calculator, keypad, take payment, change on the summary. It never checks what a cashier actually sees on a till-sized landscape screen. A layout where the cart column crowds out the payment column, or where buttons and amounts are squashed to nothing or drawn over each other, would still pass. The test should run at the till's screen size with text measured as drawn. It should confirm that the payment methods, the keypad and the summary each sit beside the cart column and that their key labels are visibly separate.

Today `CashTenderTest` runs under Robolectric's default configuration. It signs in, checks out, and calls `takePayment(calculator(console, "Cash"), "3000")`. It then waits for "$7.40" among the summary's texts. Everything it asserts goes through semantics, and a press through semantics reaches a control even at 0 px. So a console that lays out badly at the real till size passes anyway. I want the test to pin the layout as a till shows it. That means a `@Config(qualifiers = "w1280dp-h800dp-land")` and `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so text is measured as it would be drawn rather than with stub metrics. The gift card test needs the same treatment, so the two stay in step.

For the checks I'll use two helpers rather than inventing more in this test. `SignedInShell.assertLabelledApart` confirms that two views, each pane and the cart column, are separate. `CheckoutScreens.assertDrawnApart` finds the first semantics node reading each text inside a view. It asserts each has a non-zero size, lies within the view's window rectangle with a half-pixel tolerance, and does not overlap any other. Checking rectangles from semantics fits the way the test already reads texts, and I don't need pixel comparison. One catch is that Robolectric draws no frames, so Compose content invalidated since the last pass may carry stale bounds. `roots` therefore needs to call `measureAndLayoutForTest()` on each root before reading. Another is that the console's side holder wraps its content. If the cart column doesn't give its own width, it can swallow the payment column. So `CheckoutCartContentV2` should set its width from `console_side_column_width` in `onViewCreated`.

In the test, I split the calculator call apart. First I wait for the `PaymentSelectionFragment` in `middleContentHolder` and the cart view in `rightContentHolder`. I assert they're apart and that "Cash" and "Cheque" are drawn apart. Then I open the cash keypad, assert it is beside the cart, and check the digits 0–9 and "Take payment". After the change appears, I check the summary against the cart and that "$7.40" is drawn with a size inside it. I keep the same `cart` view reference throughout. That assumes the right holder keeps the same cart view across these steps, which probably holds but is worth a look if it flakes.

The test should pin visibility and separation, not exact positions. Positions would make it brittle to harmless layout tweaks. The existing assertions on the completed sale, the outbox sending, and the `CashBack` amount of 7.40 stay unchanged.